Saved images lose their last opaque column and row when the transparent border is trimmed. An image whose opaque region is a single pixel wide or tall is not trimmed at all. Trimming should keep every opaque pixel. Separately, if compressing or flushing the PNG fails, the output file is left open, so the file stream leaks.

The trim loop records the minimum and maximum opaque column and row in startTop, trimTop, startBottom and trimStart. It then computes the width as trimTop - startTop and the height as trimStart - startBottom. Those bounds are inclusive, so the subtraction comes up one short. The crop passed to Bitmap.createBitmap drops the final opaque column and row. A one-pixel opaque strip gives 0, fails the width > 0 && height > 0 check, and is returned uncropped. Adding 1 to both fixes it. The fully transparent case still works, because min is greater than max, so the result stays at or below zero and the original bitmap is returned.

In the save path, fos.close() only runs if compress and flush succeed. I'll move the close into a finally block. The other save tasks get the same close-on-failure treatment, some of them with try-with-resources. saved should still only become true after a clean close.

Tests should check that a bitmap with opaque pixels from x=2..5 crops to width 4. They should also check that a single opaque pixel crops to 1×1 and that an all-transparent bitmap comes back unchanged.